The rebate screen, NewFanLiActivity, has no test for its tab strip. We want a check that the screen opens with four tabs, that the last one reads "查询", and that picking a tab moves the pager to the matching page. Without it, a broken tab-to-page link can ship unnoticed.

Act3ScreensTest already opens screens with its open helper and checks what they show, for example the chat screen's "暂无新消息" text and its bound conversation. The rebate screen is wired from a TabLayout with id sliding_tabs and a ViewPager with id vp. Nothing checks that the two stay linked, or that the tab set is the one we expect. I'll add one more test in the same style instead of building a separate fixture. It opens NewFanLiActivity with an empty Intent and looks up both views by id.

The test should pin down three things. There are exactly 4 tabs. Tab index 3 has the text "查询". Selecting tab 2 makes the pager's current item 2. I pick a middle tab rather than the first so the assertion fails if selection never reaches the pager, since page 0 would look correct anyway. I compare via toString because getText returns a CharSequence. No production code needs to change.